Two doctor-detail schedule tests do not hold up. The schedule screen fetches each time slot's detail separately, and a slot's price, description and offered services come from that detail. The tests only load the schedule fixture. They click a slot right away, so the detail requests either get no answer or are still in flight. The checks on the 09:00 slot's "¥300" price and on the disabled remote-advice service for the 14:00 slot then depend on timing. Both tests should answer the detail requests and wait for them, so they pass reliably.

Both tests currently stub only the main tabs call and the "doctor/schedule.json" fixture. They open the detail activity, show the schedule layer and click a slot by its text. They then assert on the price, the description or whether a service button is enabled. The schedule screen probably fires one "op:100152" request per slot to get that slot's detail, including its scheduing_relation_list of service types and admission prices. The plain fixture call gives those requests nothing specific, so the slot-dependent assertions race the network.

The fix stays in the test setup. I keep the same fixture but load it through MainRun.records with an extra "op:100152" response, the same helper already used for "op:100009". The catch is that both detail requests go out at once, and one canned response cannot tell them apart. Each test gets a single body describing the slot it actually clicks. For the first test that is scheduing_id 701, 09:00–10:00, with service types 101001 at 300 and 101002 at 120. For the second it is 702, 14:00–15:00, with only 101001. I note this in a comment, because it would otherwise look like a mistake that both slots get the same detail. Matching responses per request would be more faithful, but the helper seems to key only on the operation code, and the tests only inspect one slot each.

Stubbing alone is not enough. I also have to wait for the requests before clicking. AppRun.until polls until run.server.requests("op:100152") has at least two entries, which means both slot details have been asked for. Then I call AppRun.settle twice so the responses are delivered and the UI applies them. Probably one pass handles the callback and another handles the re-render. In the first test the wait goes after the consultation click and its "¥200-300" check, just before the "09:00-10:00" click. In the second it goes after the "14:00-15:00" text appears and before that slot is clicked.

On edge cases, the count uses at least two and not exactly two, so a retry or a refetch does not hang the wait. The second test's body lists only service type 101001. That absence is what should disable the medical-consultation button, so the response has to stay minimal. Nothing else needs to change, since the helpers already exist.

What the tests should pin down is that the slot's own detail drives the UI. The 09:00 slot shows "¥300" and its description. A slot whose relation list lacks a service has that service disabled. Both checks must hold deterministically and not by winning a race against the detail requests.